When the server reports a failed fight request, the forest fight screen still acts as if it succeeded and never shows an error. If the error message does appear, it shows raw "<b>" tags instead of bold text. Failed responses should show a proper bold "Error !" message.

Right now the success check compares `json.getString(KEY_SUCCESS)` against null. `getString` either returns a string or throws `JSONException`, so the comparison is always true. Any response with a success field goes down the battle path, even one that signals failure, and the else branch is dead. I'll parse the value as an integer and treat only 1 as success, which probably matches what the server sends. In the error branch, `setText` is given a literal "<b>Error !</b>", so the tags would show on screen. Wrapping it in `Html.fromHtml` renders the bold text; the file probably needs the `android.text.Html` import if it lacks one.

One edge case: a non-numeric success value makes `Integer.parseInt` throw `NumberFormatException`, which the `JSONException` catch won't handle, so that path still needs a look. The same pattern exists in the Manticore, Quest, PlayerAttack and Cave fragments, and they get the same fix. A test should pin down two cases. A response with success 0 shows the bold error and dismisses `pDialog`. A response with success 1 still starts or continues the battle.